Many screens (cart, order confirm, order detail, balance recharge, food and carnival detail, reserve records) each round double-based prices to cents with the same inline expression. The rounding should live in one shared place, so displayed amounts stay consistent and future fixes happen once.

Today every price screen writes BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_UP).doubleValue() inline and imports BigDecimal and RoundingMode itself. This happens in MyCartActivity, KnightCartActivity, ReserveRecordActivity, BalanceActivity, OrderDescActivity, OrderConfirmActivity, FoodDescActivity and CarnivalDetailActivity. The copies match now, but any one of them could drift, for example by changing the rounding mode or the scale. AppStringUtils already holds the BigDecimal scaling helpers and is imported by these screens, so I'm adding roundToCents(double) there, with exactly the same expression. BigDecimal.valueOf goes through the double's string form, and setScale(2, RoundingMode.HALF_UP) is what turns 29.700000000000003 into 29.7.

Behaviour has to stay the same. The method still returns a double, so callers keep concatenating it, and trailing zeros still drop ("100.0", not "100.00"). I'm not formatting to a string here, because that would change what every screen displays. Each caller swaps its expression for the call, and I'll remove any BigDecimal or RoundingMode import that is then unused. A test should pin down that 9.9 × 3 gives 29.7, that HALF_UP rounds 0.125 to 0.13, and that the result of 2 × 50 prints as "100.0".